The click handler class `MainClickListener2` has a name that says nothing about what it does. It switches on a case number to handle several unrelated clicks, and it is used from more than one screen. Give it a descriptive name so readers of the call sites understand it.

`MainClickListener2` is an internal `View.OnClickListener` that takes a target, a `switchId` and an argument, and dispatches on `switchId` in `onClick`. The trailing "2" only sets it apart from `MainClickListener`. That hides the point that one class serves many cases. In this popup, case 4 with a `Ref.BooleanRef` and `ivSelect` stores the "noRemind" day. `MainActivity` uses case 0 for the guide. Renaming it to `MultiCaseClickListener` states what it is without breaking the switch into separate classes. A split would be a bigger behavioural change and should wait.

The rename must reach every reference. That means the class declaration, the import and constructor call here, the comment that names the class and case 4, and the `ivGuide3` setup in `MainActivity`. Other callers probably exist and need checking. The case numbers and arguments stay the same, so nothing new needs pinning down. A build with no unresolved references, plus tapping `ivSelect` and `ivGuide3`, is enough to confirm it.